In the push message routing code, each message-type branch builds its notification intent in a local variable called intent1 through intent5. The numbered names only repeat the branch number and say nothing about what the notification opens, so a reader has to check the extra key to learn which screen a branch leads to. The ad branch also writes the view action as a raw string. I'd like these locals renamed after what they open (news, ad, Q&A, comment, reply), with no change in behaviour.

Right now the router compares msgType with string literals. For "1", "3", "4" and "5" it sets the badge count, builds an Intent aimed at LoadingActivity, adds the flag value 604045312, puts one boolean extra (EXTRA_IS_PUSH_NEWS, EXTRA_IS_PUSH_QNA, EXTRA_IS_PUSH_COMMENT or EXTRA_IS_PUSH_REPLY), passes the intent to a new PushNotifier and sends a broadcast. For "2" it builds a view intent from the literal "android.intent.action.VIEW", sets its data from Uri.parse(adUrl) and hands it to PushNotifier. It does not touch the badge or send a broadcast. Each intent sits in a local named intent1 through intent5.

The problem is readability only. Every local is used only inside its own branch, so the number in its name adds nothing. The intent of a branch is carried by the extra key or the URL. Naming each local after its destination (newsIntent, adIntent, qnaIntent, commentIntent, replyIntent) puts that meaning where the variable is used. In the ad branch I also want to replace the literal action with Intent.ACTION_VIEW. That constant holds the same string, so the resulting intent is identical, and a typo in a hand-written action string can no longer slip through.

I thought about going further: pulling the four LoadingActivity branches into a helper that takes the extra key and the broadcast action, or replacing 604045312 with named flag constants. Those would cut the repetition, but they change the structure and would need the flag value decoded carefully. This task is a pure rename, so I'm leaving the magic number, the branch layout and the broadcast strings as they are. The commentIntent declaration has a double space before the equals sign. It's harmless, and I'm not widening the edit to fix whitespace.

On edge cases, nothing changes in behaviour. The branches still run in the same order, each with the same extras, flags and broadcasts. Type 2 still throws from Uri.parse when adUrl is null, exactly as before; the rename neither fixes nor worsens that. Because every renamed variable is local and used only within its branch, no other code refers to these names, so nothing elsewhere needs updating. The existing comments describe behaviour, not the variable names, so they stay accurate.

A test should pin down that behaviour stays the same. For each msgType from "1" to "5", the intent given to PushNotifier should have the expected component or action, the flag value, the single boolean extra, and for type 2 the ACTION_VIEW action with the parsed ad URL as data. Types 1, 3, 4 and 5 should set the badge and send the right broadcast (ACTION_NEW_NEWS for type 1, ACTION_NEW_NOTIFY for the others). Type 2 should do neither.